The Tango invite-friends dialog is out of step with the rest of the app. It gets its theme, window animation, layout and view ids through an `AppResources` holder with lowercase nested names (`style`, `layout`, `id`) that nothing else uses. Its count-up animation listener and its sound calls also use method names that probably no longer match the listener interface and the sound player. The dialog should build against the app's real generated resources and current APIs. It should behave exactly as before: same full-screen theme, open animation, views and sounds.

Right now `TangoInviteFriendsDialog` passes `AppResources.style.FullScreenDialogTheme` to the `Dialog` constructor. In `onCreate` it sets `windowAnimations` from `AppResources.style.DialogAnimation`, inflates `AppResources.layout.tango_invite_friends_layout`, and looks up the close button, list view, send button, select-all checkbox, total amount text, chips image, reward text and panel layout through `AppResources.id.*`. The total-amount tween attaches an anonymous listener overriding `onStart`, `onRepeat`, `onEnd` and `onCancel`. Sounds go through `CommonApplication.getSoundPlayer().playSound(...)`.

The resource references are the clearest problem. The sibling dialogs I'm touching at the same time, `SocialGiftsDialog`, `ProfileDialog` and `BuyChipsDialog`, use a differently shaped holder: `AppResources.StyleRes`, `LayoutRes`, `IdRes`. So this file's lowercase `style`/`layout`/`id` form is unlike theirs, and all of them are moving to the generated `com.brisaro.tango.slots.R`. Android tooling generates that class from the actual resource files, so every referenced id is guaranteed to exist somewhere in the app's resources, though not necessarily in the inflated layout.

I could make this file match the sibling holder names, but that only shifts it from one hand-kept indirection to another. Since the other dialogs are moving to `R`, I'll do the same here: import `com.brisaro.tango.slots.R` and use `R.style`, `R.layout` and `R.id` directly. That keeps the whole dialog layer consistent, and any remaining `AppResources` use can be found and dropped later. I'll still check whether something else in this file, or the `InviteFriendsAdapter` it builds, refers to `AppResources`.

The listener methods carry `@Override`. If the `Animator2` listener interface actually declares `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, the current short names fail to compile. I'll confirm that against the interface and rename to those four. The sound player is the same case: I expect its method to be `play`, taking either a sound id alone or an id with two more arguments. I'll confirm that overload exists before swapping every `playSound` call. The arguments stay as they are.

Behaviour must not drift. The repeat callback plays sound 11 only when `count % 2 == 0` and then increments `count`, so it sounds on every other repeat. I'm only renaming that method, not changing its body. When the tween ends on a value other than `totalCounter` times `reward_chips_operator_invite_friend`, sound 8 still plays with arguments `1, 10000`. Sound 1 still plays in `onStart`. Note that the `onStart` override on the dialog itself is the `Dialog` lifecycle method and keeps its name. Only the inner listener's `onStart` becomes `onAnimationStart`. Confusing the two would either break the override or silence the opening sound.

Checks: the project should compile with no references to `AppResources` left in this file. Opening the dialog should show the full-screen theme and dialog animation, and every `findViewById` here should return a non-null view, which catches any id that doesn't exist in `tango_invite_friends_layout`. A test with a stubbed sound player should see sound 1 on show, and sound 11 on the first, third and later odd-numbered repeats of the count-up. It should see sound 8 only when the final displayed value differs from the expected reward total.